The console's Office 365 licence page uploads its file through a Struts form field called UPLOADED_FILE. That upload should reach the same licence upgrade handling as other uploads: the file is stored under license/ and refused with invalid_lic_file when invalid. The licence type must not change.

The test already covers one upload to the upgrade endpoint. That upload stores its file under license/ in user.dir and answers with eSTATUS, and the licence type stays "F". The Office 365 page sends the same request to /RestAPI/WC/License?operation=upgrade&userName=admin&isProductUser=true, but it names its multipart field UPLOADED_FILE. The upload handling probably picks up only the field name it already knows, so this file probably never gets stored and never reaches the licence handling. The mailbox CSV page has the same kind of gap with its csvBrowse field. I would rather accept the extra Struts field names where the upload is read than add a separate route for each page. A new route would repeat the storage logic and could drift from it.

The test needs to pin down three things. The file lands as license/t1-o365licence.xml. The response carries invalid_lic_file for a bare License element. The licence type is still "F" afterwards. The test should delete the stored file after checking it, so no leftover can skew later runs.